The date-difference screen can show a negative day count when the start day is later than the last day of the month before the end date. For example, 31 January 2023 to 1 March 2023 should read 0 years, 1 month and 1 day.

When the end day is smaller than the start day, the difference calculation borrows a month. It decrements diffMonth, steps endCalendar back one month, and adds that month's actual maximum minus the start day to endDay. This assumes the start day fits inside the borrowed month, but February is shorter. From 31 January to 1 March 2023, the borrowed month has 28 days, so diffDay comes out as 1 + (28 − 31) = −2, and the result shows a negative day count.

I will clamp the start day to that month's length with Math.min. A start day past February's end then counts from February's last day, giving 1 + 0 = 1. I prefer this to borrowing a second month when the result goes negative, because that changes the month count and needs extra looping. The clamp has no effect when the start day already fits. A test should pin down 31/1/2023 to 1/3/2023 giving 0y1m1d. It should sit alongside the existing cases, such as 20/11/2023 to 5/2/2024 and 29/2/2024 to 28/2/2025, so that they still hold.